The data binding implementation classes compare variable and field ids against bare integer literals. Examples are 3 for the viewmodel, 2 for the adapter, and 0 for a whole-object change. These numbers are only correct while the project's generated binding id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the project can shift the ids. The bindings would then silently ignore setVariable calls or miss change notifications. The id checks and property-change notifications should follow the project's actual binding ids, so layouts keep working as bindable variables are added.

Today, setVariable in this binding routes a variableId of 3 to setViewmodel and 2 to setAdapter, and returns false for anything else. setViewmodel and setAdapter each set their dirty bit (0x4L and 0x8L) and then call notifyPropertyChanged with 3 or 2. The observable callbacks onChangeViewmodelObservableList and onChangeInclude only set their dirty bits (0x1L and 0x2L) when fieldId equals 0. Every one of these literals is a value the data binding compiler assigns in the project's BR class. That assignment depends on the full set of bindable names, not on this layout. So once a new variable name sorts in between, 3 may no longer mean viewmodel. Callers using the generated constant would then see setVariable return false.

The fix is to reference com.cyrania.wmobile.BR directly. That means BR.viewmodel and BR.adapter in setVariable and in the notifyPropertyChanged calls, and BR._all in place of the 0 field id. I prefer this over renumbering or documenting the literals, because the compiler keeps the BR constants in sync. I also update the comment that spells out "3 sets the viewmodel, 2 the adapter", since it would otherwise go stale. The dirty-flag masks are local to this class, so they stay as they are.

The same hard-coded ids appear in the other binding impls: web view, show protocol, show map, and the video and camera item layouts. All of them need the same import and substitutions, and their comments naming literal ids should be reworded too. Any remaining bindings with numeric ids probably need checking as well. A test should pin down a few things. setVariable(BR.viewmodel, vm) and setVariable(BR.adapter, adapter) must return true and store the value, and an unrelated id must return false. A whole-object change on the observable list or the included toolbar should mark the binding dirty and trigger a rebind.